In the settings info screen, the title, subtitle, description and web URL fields are hidden with the bare number 8. A comment has to explain that 8 means "gone". The calls should read as the named visibility state they use, with no change in behaviour.

When screenTitle, subtitle, description or webUrl is null, SettingsInfoFragment calls setVisibility(8) on the matching TextView, and a comment explains that 8 is View.GONE. The value is right. The problem is only readability: anyone reading it has to know the Android constant, and the comment has to be kept in step with the code. The same habit shows up in other screens, where 0, 8, -2, 17 and raw key codes are being swapped for named constants, so this file should match.

I am replacing each 8 with View.GONE and shortening the comment so it keeps only the reason: the empty field takes no space in the layout. View.GONE has the same value, so behaviour does not change, and a test would only confirm that a null field is still GONE rather than INVISIBLE. View probably needs an import here if the file does not already have one. That still needs a look, since BaseActivity needed one added.